The uninstall screen's tab test only checks that the "by size" tab lists the example packages in descending size order. It never looks at what each row shows. A row could display the wrong size or date text and the test would still pass. The test should check the rendered size and date labels of a known app.

At the moment, UninstallTest builds UninstallActivity and checks the two tab titles "按日期" and "按大小". It then checks that tab 0 orders com.example.small before com.example.big, and that tab 1 reverses that order. That covers sorting only. Nothing checks the text bound into each list row, so the size formatting and the date formatting could regress without the test noticing. The fixture probably gives com.example.big a size of 500 bytes and a timestamp of 1000L. The expected strings should follow from those values.

I keep the by-size fragment in a local so I can reach its binding.rv. I find com.example.big's position through names().indexOf, which avoids hardcoding an index that system packages might shift. Then I read the R.id.size and R.id.date TextViews from findViewHolderForAdapterPosition. For the date I compare against DateUtils.getStringToString(1000L) rather than a literal, because its output probably depends on the timezone. That means importing TextView, the base module's R, and DateUtils. One edge case: the view holder only exists if the row is laid out. With just a few rows it should be on screen, and the non-null assertion will flag it if it isn't.